Callbacks that take no arguments, such as onOpened for opening a chat, onUnlocked on the lock screen and onChatOpened on the main screen, are typed with the project's own ComposeBlock interface. The wanted outcome is that they use Kotlin's standard no-argument function type, so callers can hand in plain Kotlin lambdas without wrapping or casting them.

OpenChatEffect stores onOpened as a ComposeBlock and takes it in the constructor. The value comes down from MainScreen's onChatOpened, and MainActivityContent builds that value as a lambda cast to ComposeBlock. Because ComposeBlock is its own interface, a lambda typed as a standard Kotlin () -> Unit cannot be passed here. That mismatch forces the casts and hand-written implementing classes that show up around the code.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. A shim or adapter that keeps ComposeBlock would only add another layer, and callers would still need wrapping. The change has to be made in every signature the value passes through: LockScreen, MainScreen, ScreenRestart, AddBuddyAction, and the RememberBlock, LauncherKeyBlock and ReleaseNotesDismiss implementers. The casts around rememberSaveable and the button call also change, and the rest of this class's body stays as it is. A test should confirm that opening a chat still invokes onOpened exactly once and that the open-chat value gets cleared.